Events read back from the local event database lose their payload. Each record comes back with its name, id, timestamp and retry count, but no event data, so anything that retries or uploads stored events sends them without their contents. Stored events should come back complete. The shared instance should also be reliably visible across threads.

The query loop in EventDatabase looks up column indexes for session, name and retry count. For each row it builds an EventRecord with the event name, id, timestamp and retry count. It never reads the data column, so the record's event data stays unset. The fix is to resolve the index of DatabaseHelper.COLUMN_EVENT_DATA alongside the others and call setEventData with the row's string. I use the named constant rather than another encoded literal so the column name matches the schema definition.

If the column holds null, getString probably returns null, and callers must tolerate that. EventCache is being made null-safe for a null dataStr in the same change. Separately, sInstance becomes volatile so a lazily created singleton is safely published, matching EventCache's instance. Whether the getInstance path actually double-checks still needs a look. A test should insert an event with data, query it back and assert the data round-trips, including a row with null data.